Every Robolectric test has to force a plain Application through @Config and call ResourceStrings.init by hand before it touches strings. If a test forgets, it breaks in confusing ways. Tests should run against the normal app setup without this per-test wiring.

Right now BasketTest and its siblings run under RobolectricTestRunner with @Config(application = Application::class). That swaps the real application class for a bare Application, so whatever the app normally initializes at startup, ResourceStrings included, never runs. Each test then calls ResourceStrings.init in setUp, in a helper, in the test method itself, or in an `.also` on the built activity to make up for it. The override is the root cause. Probably the real application failed under Robolectric at some point, and this workaround then got copied into every test class.

I'd rather drop the @Config override and the manual init than add a shared base class or rule. Then the real application runs and does the init once. That means the application's onCreate has to work under Robolectric: no network or SDK startup that breaks. That part still needs a look, and maybe a guard. After that, ApplicationProvider stays in use in BasketTest, while several other files lose their now-unused imports. The existing tests that read strings through ResourceStrings should still pass without the explicit init.